The localization test for the screens only loosely checks that each translated bundle loads. For most languages it confirms just that a bundle other than the default English one comes back. For the few it spot-checks, it asks whether the phrase appears anywhere in the bundle, not in the right field. A translation placed in the wrong field, or a missing string that falls back silently, can pass. I want every supported language (fr, nb, vi, hu, sk, nl, hi, in, ko, da, sl, th, pl, pt, ro, ja, es, sv, uk, ru) checked against a specific field and its exact expected text.

Right now stringsComeInTheDevicesLanguage loops over a table of locale codes. For each one it sets the default locale, fetches ResourceStrings.getInstance() and asserts that the returned object's class is not the plain ResourceStrings.StringBundle. Only fr, vi, hu and sk carry an expected phrase, and for those the test reads every public field through a helper called fields and checks whether the phrase is among the values. The other sixteen entries have null and never have their content checked. The test therefore proves that a subclass exists. It does not prove the translation is correct or that it sits in the field the UI reads.

I want each row to name a locale, a field name and the exact text, and to assert equality on that single field. Reading it by reflection, with ResourceStrings.StringBundle.class.getField(bundle[1]).get(strings), keeps the table data-driven and avoids twenty hand-written assertions. Because getField throws checked exceptions, the test method gains throws Exception. A misspelled field name then fails the test loudly instead of passing quietly. Once every row is checked this way, the fields helper that collected all values is unused and can go.

The field names differ across locales: swipeToStart, startNow, startNowTitle, startHint, swipeHint, message01, dragToStart, swipeStart and swipeToStartText. The "swipe to start" message is clearly named differently in different bundle classes, so I take each name from the table rather than trying to pick one shared name. Whether each of those fields is really public on StringBundle, and set by the matching locale subclass, still needs a look. getField only sees public members, and an unset field would read as null or the English default and fail the equality check.

I also drop the class-identity assertion. It becomes redundant, because an exact localized string can only come from the right bundle. Several expected values use non-ASCII text: Thai, Hindi, Japanese with a full-width exclamation mark, and Cyrillic. The Hungarian one is written with unicode escapes. The source file encoding has to match what the compiler expects, or these comparisons will fail for reasons that have nothing to do with the bundles. The "in" code for Indonesian is the legacy Java form that new Locale produces, so I keep it as is.

Several things stay as they are. The English baseline check of unknownName being "Unknown" remains. So does the inner loop that requires searchingStatus, noInfoStatus, spamName, unknownName and privateName to be non-empty for every locale. The German fallback check, which expects exactly ResourceStrings.StringBundle, also remains. What the test should pin down is this: for every supported language, the named field holds precisely the translated call-to-action text. The mandatory status and name strings must never be empty, and unsupported locales must still get the base bundle.